The shared helpers for time, formula evaluation, broadcasting and Android-version checks have been reorganized. The tire overlay service still calls them the old way, through an instance-based device helper and under names that no longer exist, so it fails to build. The overlay should use the reorganized helpers and behave exactly as before. That means the same pressure and temperature text, including the rounded and capped unit, the same stale-reading check, the same broadcast when the popup is dismissed, and the same overlay window type on each Android version. Drivers depend on this overlay for live tire readings.

Today the overlay service reaches utilities in four ways. It gets the clock and the formula evaluators through `DeviceUtils.instance`. It looks up pressure formulas in `ConversionFormulas.pressureFormulas`. It sends the popup-dismissed intent through `Application.broadcast`. It picks the window type for both the compact and the detail layout params through `BaseActivity.supportsApplicationOverlay`, `supportsSystemAlert` and `supportsToast`. The rebuilt `DeviceUtils` is a class of static methods that run on `Application.getContext()`, and `TireSensorAdapter` already calls time and evaluation through the nested `DeviceUtils.TimeUtils`. The overlay is therefore the caller left on the old shape, and it has to move to the same one.

The mapping is mechanical. `getCurrentUnixTime()` becomes `TimeUtils.getUnixTime()`. `evaluateFloat` and `evaluateLong` become the static `TimeUtils` versions. `pressureFormulas[p]` becomes `unitToBase[p]`. `Application.broadcast` becomes `Application.sendBroadcast`. The three version predicates become `isAtLeastOreo`, `isAtLeastNougat` and `isAtLeastMarshmallow`. I keep `evaluateLong` for temperature here even though the adapter uses `evaluateInt`. The overlay already formats a long, and changing the numeric type is not part of this work.

One point needs checking before I trust the mapping. The name `unitToBase` reads as the opposite direction of what the overlay does, which is turn a stored pressure into the chosen display unit. The adapter uses `unitToBase` in the same role, so it is probably the renamed table with the same entries. Still, I want to confirm the index-to-formula order matches the old array. Unit 0 skips the table entirely and returns a rounded integer, but units 1 and up depend on it. The same care applies to the version predicates. The fall-through must keep its order: application overlay first, then system alert, then toast, then phone. Each new predicate also has to test the same API threshold as the one it replaces. Otherwise the overlay could pick a window type the OS rejects.

Several edge cases should come through untouched, and I am leaving their logic alone. Pressure unit 2 still rounds to the nearest 0.2 and caps at 87, then formats to one decimal place; other non-zero units format to two. A temperature of -1 still shows "--". The detail view still greys out its values when `lastreadtime` plus 200 is less than the current unix time. The status-0 branch still records the current time in `lastReadTimes` under the airpair plus array position. The dismissal intent still carries `lastreadtime`, `airpair` (empty when `currentIncar` is null), category 2 and position -99, and it still clears `currentIncar` after the extras are set.

Other callers of `DeviceUtils.instance`, `Utils.common`, `pressureFormulas`, `Application.broadcast` and the old `supports*` predicates probably exist elsewhere. A project-wide search should clear them in the same pass, or the build will keep failing in other places. The new `IncarSettings` activity already imports `DeviceUtils` and `ConversionFormulas`, so it likely depends on the new names too.

A test should pin the formatted pressure strings for each unit index, including the 87 cap and the 0.2 rounding at unit 2. It should also cover the temperature string with its unit suffix and the "--" case. It should check that the dismissal broadcast carries the expected action and extras. Finally, the window-type choice should be checked across API levels on both layout params, so that renaming the predicates cannot quietly change which overlay type the service requests.